The wake-up action string is typed out by hand in more than one place, and a comment warns that the intent filter must match it. If they ever drift apart, alarm broadcasts silently stop reaching the service's receiver. There should be one definition that every user shares.

In ActiveIdleService the intent filter is built from its own copy of "com.peldevik.activeidle.WAKEUP". Right below it, ACTION_NAME holds the same text. The only thing keeping the two in sync is a comment saying alarmReceiver depends on them matching. WorkloadController repeats the literal in stopDownloadService. Any rename would have to touch every copy, and missing one breaks delivery with no error. I'll build Filter from ACTION_NAME and drop the comment, since once there is a single source it no longer needs a warning. Filter is declared before ACTION_NAME in the class. That is not a problem, because ACTION_NAME is a static final compile-time constant and is ready before any instance field initializer runs.

Other callers should refer to ActiveIdleService.ACTION_NAME instead of the raw string. That includes WorkloadController. Other places that build the wake-up intent, probably where the alarm's PendingIntent is created, still need a look. A test should check that the filter has exactly one action, equal to ACTION_NAME, and that a broadcast with that action reaches the receiver.